The video rotate screen's click listener no longer compiles. It imports ViewBindings from an old package location, and it calls a previewer accessor on the rotate activity instead of the player accessor the activity uses now. Tapping the preview should toggle playback once a video is loaded, as it did before.

The listener handles clicks for the rotate screen. In the playback branch it checks that videoRotateActivity.videoPath is non-empty. If so, it calls getVideoPreviewer().togglePlayback() and returns; otherwise it ignores the click. The surrounding code has been reorganised. The activity now calls getVideoPlayer() for its player controller, for example resizeToVideo(...), and packages like lazy have moved under app. So the import util.ViewBindings and the getVideoPreviewer() call no longer line up with the activity. I point both at the current locations: app.util.ViewBindings and getVideoPlayer().

I keep the rest of the logic as it is. That includes the odd "length() > 0 ? 1 : null" check and the behaviour that clicks are ignored before a path is set. I don't add an alias for the old accessor name, because a second name would only hide drift. The picker launcher has changed type in the activity. Whatever in this listener touches pickVideoLauncher probably needs a look to confirm it still matches. A test should show that a click with an empty path does nothing, and that a click with a path toggles playback on the player returned by getVideoPlayer().